The selection-handle code places the start and end handles using static fields on the reader activity that are named as page margins (top and right). They actually hold the x position where the current page ends and the width of one page. The comments beside the code have to explain this, and anyone reading it takes it for margin arithmetic. I want these values, and the other misleadingly named reader fields, to have names that say what they hold. Handle placement must behave exactly as it does now. The goal is only that the clamping logic can be read and trusted.

Right now the start handle is shifted forward when mSelectionBounds.left is non-zero and strictly less than marginTop minus marginRight. It moves to that value, so it lands on the first column of the current page. The end handle is pulled back when mSelectionBounds.right is strictly greater than marginTop, so it sits at the page's right edge. The comments already describe marginTop as "nowatpagewidth" and marginRight as pageWidth, with worked numbers. The code and its comments disagree in vocabulary, and that invites someone to "fix" the margins wrongly.

I'm renaming the statics on the activity: marginTop becomes pageEndX and marginRight becomes pageViewWidth. The unused pair becomes lastShownPage and pageViewHeight. I'm choosing a rename over another layer of comments because the comments are already there and haven't helped. Each comparison keeps its exact form and strictness. A left of exactly 0 is still never shifted, and equality at either edge still causes no shift. The rename doesn't touch the log message text "EpubReaderActivity.nowatpagewidth"; only the value it prints comes from the renamed field. I'm also renaming pageCount2 to bookPageCount and the search-mode setter to setPageRescalePending. Those names were equally opaque at their call sites in the activity and the menu adapter.

Every writer of the old fields also has to move to the new names. That is probably the page-scroll or layout code in the activity, and it still needs a look so that nothing keeps assigning a stale name. A test should pin down the commented examples. With page end 2160 and width 1080, a left of 900 becomes 1080 and a right of 2300 becomes 2160. A left of 0 stays 0, and a right at or below 2160 is unchanged.